In the FlowRow branch of OrderActionsRowContent.invoke, the branch that draws the quick date-range chips, the locals carry leftover numeric suffixes: flowRowScope2, composer2, changedFlags2, viewModel2, cached6. There is no first copy of any of them inside that branch, so the suffixes suggest a relationship that does not exist and make the chip logic harder to follow. I want these locals to read as plain names, consistent with the cleanup happening in the other composable blocks. The chips must look and behave exactly as they do now.

The default branch of invoke casts its three arguments to a FlowRow scope, a composer and the changed flags. It checks the flags and, when skipping is allowed, calls N() and returns early. Otherwise it loops over the six quick range pairs. For each pair it translates the label, marks the chip selected when the period state equals the key, and remembers an ApplyDateRangeAction. That action is keyed on the period state, the period, the from and to states, the view model, the flag and the table number state. The chip is then drawn through FormFields.showLabeledButton, disabled only while uiState.busy is set. None of that is wrong. The trouble is the names: composer2, viewModel2 and cached6 look like second or sixth copies of something, which sends a reader looking for the others.

I will rename within the branch only: flowRowScope, composer, changedFlags, viewModel and cached. Every use of each name moves with it, including the composer passed into showLabeledButton and the cached value cast to N1.a_2. I am keeping changed6, changed7 and changed8 as they are. They build one accumulated key in stages, so the numbers at least mark the order, and renaming them gains little. I am also not touching toState and tableNoState, which are defined earlier, or the remember logic itself. That means the same S/p group around the block, the same H/c0 pair, and the same K.k_2.a empty check. A broader restructuring would risk changing which values reset the cached action, and the comment above changed7 warns that dropping any key leaves an action holding an old value.

The one real risk is a name clash. The default branch is already braced, so its locals are block scoped. However, Java rejects a local in an inner block that shadows a local still in scope from the enclosing switch block. If an earlier case in this switch is unbraced and declares composer, viewModel or cached, the rename will not compile. I need to look at the earlier cases, at least the one ending near line 152. If any of them is unbraced, I should either wrap it in braces, as is being done in OrdersScreenContent, MultiModeAction and ScreenDispatcher, or choose different names. The field this.viewModel is not a problem, because the local viewModel is still explicitly assigned from this.viewModel, and the same holds for other this.-qualified uses.

Nothing else should need to change. The renamed values are locals, and callers see the same lambda with the same behavior. The same pass over the other composable classes probably wants the same treatment, but each file stands on its own.

For verification, compiling is the main check, since the work is purely a rename. A UI test is still worth having to pin the behavior. It should show six chips in the fixed order, select the chip whose key matches the current period and no chip for a period outside the list, and disable the chips only while busy. Tapping a chip should still run the range action with the current flag and states. Changing the from or to state, or the table filter flag, should produce a fresh action rather than one holding old values.